The collapsing-title scroll code in AgreementActivity is very hard to follow. Its fields and locals have meaningless names like th1, tt2, cc, a, b, s, temp1 and sc, so anyone touching it has to work backwards from the arithmetic to see which value is the large title's position, which is the toolbar title's, and which is the scale being applied. Please give these values descriptive names and reword the explanatory comments to match, so the animation logic can be read and safely changed later. The scrolling behaviour on screen must stay exactly the same.

Two things happen in the activity. In onWindowFocusChanged, after layout has run, it saves the top and left of the large title (mTitleView) and of the toolbar title (titleTv) into th1, th2, tt1 and tt2. In the scroll callback it fades the overlay and shrinks the large title. It takes the vertical gap between the two titles' tops (cc), works out a fraction (a) that is 1 with no scroll and 0 once scrolled by that gap, and finds the ratio of the two text sizes (temp1, flipped if it is above 1). It passes these to ScrollUtils.getFloat with MAX_TEXT_SCALE_DELTA to get a scale (sc). It applies that scale to mTitleView on both axes and shifts it left by the left-edge gap times (1 − sc).

The maths is fine. The problem is that none of the names tell you what the values mean. The existing comments try to help by talking about "cc" and "a", but that only ties the reader to the cryptic names. I want each name to state its role: largeTitleTop and largeTitleLeft for the mTitleView fields, barTitleTop and barTitleLeft for the titleTv ones. For the locals: titleTopGap, unscrolledFraction, largeTitleTextSize, barTitleTextSize, minTitleScale and titleScale. The name minTitleScale fits because the value is the smaller-over-larger ratio, used as the lower bound of the shrink. That getFloat clamps between that bound and the max is probably right, but I should check ScrollUtils to be sure.

I am keeping this a pure rename. I am not moving logic into helpers, not switching the scroll code to read the cached fields instead of calling getTop() and getLeft() again, and not removing the heavy Log.d calls. Each of those could change behaviour or output, and the point is a change with nothing to check beyond "same numbers". I also leave tt3 as it is, because I do not know what it is meant to hold. Whether it or the four cached fields are read anywhere else in the class still needs a look before anyone removes them.

The log message strings keep their old labels ("cc:", "temp1:", "temp2:", "b/ s:", "sc:") while their arguments switch to the new variables. That way anyone grepping existing logcat output still finds the same lines. The "b/ s:" entry already logs the bar size divided by the large size, and it keeps doing so. Only the variable names inside it change.

The comments get rewritten around the new names and keep their worked examples. A title gap of 300 with a scroll of 150 gives an unscrolled fraction of 0.5. A left gap of 80 with a scale of 0.25 gives a shift of −60. At scale 1 there is no shift. These examples are how the next person will check the formulas, so they have to stay correct under the new wording. Since nothing about division order, casts or operands changes, edge cases such as the text-size ratio flip when the bar title is larger keep working exactly as before.

A test should pin down that the output is unchanged. For fixed title tops, lefts, text sizes and scroll offsets, the scale set on mTitleView and its translationX should match what the current code produces. The two worked examples from the comments are good fixtures, along with the zero-scroll case, which should give the full scale and no translation. That is probably easiest to check on a device or with a small instrumented test that lays out the two views.